Two problems in the NPC sync code. First, the nearby-NPC list sent to a player uses a cube-shaped search, so NPCs out in the corners show up with distances above the nearby radius (up to about 111 blocks). Only NPCs within the radius, the ones the player could actually target, should be listed. Second, when an admin submits a faction sheet that fails to parse, every faction is wiped. A malformed sheet should leave the factions unchanged. A valid empty sheet should still clear them.

In sendNearby, getEntitiesOfClass is given the player's bounding box inflated by NEARBY_RADIUS. That is an axis-aligned cube, so its corners reach well past the radius, and the list reports distances that target() would not allow. I'll pass the predicate overload a check that distanceToSqr(player) is below NEARBY_RADIUS squared. That way the box stays a cheap broad-phase and the sphere test trims the corners. I'm using strict less-than to match what I take target() to use, which I still need to confirm. The truncated distance shown to the player is unchanged. A test should place an NPC at a cube corner inside the box but beyond the radius, and check that it is absent. An NPC just under the radius should still be listed.

In the faction save branch, decode(p.factions()) returns an empty list on a parse failure, and replaceAll is called with it anyway. That clears every faction. I can't change decode's contract, because other callers may depend on getting a list back. Instead I'll parse "list" with Faction.LIST_CODEC via NbtOps directly and call replaceAll only when result() is present. An error then leaves the factions alone, while a sheet that parses to an empty list still clears them. Tests should cover both cases: a corrupt sheet keeps the existing factions, and an empty valid sheet removes them.